The plane sprite's shadow drawing still calls the owner's old scale, draw and layer methods, which no longer match the owner's current interface. It should use the owner's current accessors so the sprite builds again and draws and layers the shadow as before.

Right now the render path fades shadowAlpha in while the timer's elapsed time is under HealthPackPowerup.SHADOW_OFFSET. It then scales by scale divided by owner.getBaseScale(), sets the colour with that alpha, calls owner.drawShape(partialTickTime) and pops the matrix. getLayer() puts the sprite at minor slot 4 under owner.getEntity().getLayer(). Plane's HUD code for the held object now scales by 9.0f over clampVelocities() and draws with updateModel(t). So the owner's interface has moved to those names, and this class has to follow it. The name clampVelocities is unclear for something used as a scale divisor, but I'll use it the same way Plane does rather than invent a second accessor.

The plan is to keep the transform order, the alpha fade and the popMatrix exactly as they are. I'll swap in clampVelocities() as the divisor and updateModel(partialTickTime) for the draw. The layer will come from owner.getModel2().getFirstLayer(), still inside LayerIds.getMinorLayer8 at slot 4. I should check that getFirstLayer() probably gives the same value the entity layer did, because otherwise the shadow's draw order changes. SpeedController now builds a PlaneSprite in place of its thruster, so it depends on this render path too. A test should check that the shadow alpha ramps up during the offset window, that the scale divisor matches the HUD's, and that getLayer() returns slot 4 under the model's first layer.